The item-click handler in the previous-work list of `PreviousWorkFragment` builds the extras for the work details screen in a bundle called `bundle1` and launches the screen with an intent called `intent1`. The numeric suffixes suggest there is a second bundle or intent somewhere, but there is none, which makes the block confusing to read and maintain. Please give these locals clear, descriptive names. Nothing else should change: the details screen must receive exactly the same extras and be started with the same request code.

Today the click lambda passed to `PreviousWorkAdapterNew` creates a `Bundle` named `bundle1` and fills it from the clicked `work`. It puts in the type, the date and selected date (each reformatted inside its own try/catch), title, description, subject, teacher, class name, work id, approval status, the caller's simple class name, the images, the comment and solution flags, the solution file and section name, the teacher id, the admin flag and a delete flag of true. It adds the link and attachment only when they are not empty. It then builds `intent1` for `ViewDetailsActivity`, attaches the bundle and calls `startActivityForResult` with request code 101.

Nothing here is broken. The problem is naming. `bundle1` and `intent1` read like one of several numbered variables, so a reader looks for a `bundle2` or a first intent that does not exist. Inside a lambda that is already long, that costs attention for no gain. I want `extras` for the bundle, because that is what it is: the extras handed to the details screen. The intent can simply be `intent`.

I am keeping this a pure rename. The code suggests other cleanups: moving the bundle-building into a helper, collapsing the two near-identical date try/catch blocks, or replacing the repeated "IxveRen.intent.extra." string literals with constants like the `AppUtils.EXTRA_*` ones already used here. Each of those would widen the change and the review, and could quietly change behaviour, for example by altering when a date extra is left out after a conversion failure. A rename keeps the review trivial. `AppUtils.EXTRA_TITLE` is put twice with the same value. That is harmless, since the second put overwrites the first with an identical string, and I leave it alone in a rename-only change.

The one real risk is the name `intent`. Java does not let a lambda body declare a local with the same name as a local or parameter of the enclosing method. If the method that builds the adapter already has an `intent` or `extras` variable in scope, the new names will not compile. I need to check that enclosing method before settling on the names. A field called `intent` would only be shadowed, which compiles, but it could still mislead a reader, so that is worth a glance too. Every use of the two variables sits inside this lambda, so no other file needs to change, and the string keys, value sources and request code stay exactly as they are.

Everything after the rename should be identical: the same key set, the same conditional inclusion of link and attachment, the same swallowed exceptions from `DateUtils.convertDate` leaving the date extras out, the same target activity and the same request code 101. The comments in the block refer to "the bundle" in general terms, not to the old variable name, so they remain accurate.

A test for this is a regression guard rather than a new behaviour check. Clicking a list item should start `ViewDetailsActivity` with request code 101, and the extras should carry the work's fields under the same keys. The link and attachment keys should be absent when those values are empty and present when they are set. A "Test"-type work should get the date-and-time format, and other types the date-only format. If such a test already exists, it should pass unchanged. If not, a Robolectric-style check on the started intent would pin this down.